Fragments subclass their network request helper from several scattered, inconsistently named base classes: BaseTask, BaseRequestTask, RequestTask, and NetworkTask spread across the task, network and http packages. That makes the request layer confusing to maintain. Every fragment, including the recharge screen's balance and order tasks, should share one request base type.

Right now this fragment's BalanceTask and RechargeOrderTask extend BaseTask from core.task. Other fragments extend BaseRequestTask, RequestTask, or a NetworkTask that lives in core.task, core.network or core.http, depending on who wrote them. I'm settling on a single NetworkTask in core.request and pointing every subclass at it. The alternative would be to keep BaseTask and bridge the others to it, but that leaves parallel hierarchies in place. Here the change is only the import and the two extends clauses.

The constructors in this file take (Activity, String, boolean isShow, boolean isCheckLogin) and pass them to super. FindFragment's tasks have no such constructor, so the unified class probably needs to offer both forms. It also has to keep the overridden callbacks such as parseResponse(JSONObject). I still need to check that its constructor parameters mean the same thing as BaseTask's: isCheckLogin here versus cancelable in VisitorDetailRequest. A quick test should confirm that loading the balance and submitting a recharge order still show progress and handle errors as before.